Across the appliance model and the appliance-specific classes, the code is full of explicit casts that no longer do anything. Values read from device shadow attributes, DDM capabilities and rule sets, and typed iterators are all cast back to the type they already have. The casts add noise, raise redundant-cast warnings and make the long accessor chains harder to read. I want them cleaned out everywhere so the code reads plainly. Behaviour must stay exactly the same, and the comments that describe cast failures should stay accurate.

The model accessors are generically typed now. The attribute map on the device shadow hands back AttributeValues directly. The personality's capability list hands back Capability and its rule set list hands back RuleSet. The iterators over JSON entry sets and over modeSetContentList's keys are declared with their element types. Even so, call sites throughout Appliance still wrap each lookup in a cast, such as ((AttributeValues) ...get(key)).getValue() or ((RuleSet) ...get(0)).getCycleDelayStartAllowed(). In getOvenCategory there is also a (String) on getEntityAttributeString, which presumably already returns String. These casts only restate the declared type.

I'm going to drop the cast and call the accessor directly on the typed result. The other option is to leave the casts and suppress the warnings, but that keeps the clutter and hides any real unchecked cast that shows up later. Removing them is a pure source change. The compiler still inserts a checkcast when it pulls an element out of a generic collection, so runtime behaviour is the same. That includes the odd case where something other than an AttributeValues has ended up in the map through raw-type use: it still fails with a ClassCastException, just not at a cast written in the source. So I'll reword the getShadowAttribute doc from "fails at the cast" to say it fails with ClassCastException. That stays true, and it stops pointing at a cast that is no longer there. The Dishwasher comment about get(0) "or the cast" throwing needs the same correction.

I have to be careful not to over-apply this. The (String) on enumValues.get(...) in the shadow and previous-value lookups has to stay, because enumValues is a raw Map and get returns Object there. Only the inner AttributeValues cast on the key goes. The null checks, the Cavity_CycleSetDownloadAndGo special case that returns the raw value without enum translation, the distinction between returning "" and null, and the surrounding try/catch all stay as they are. In setDelayStartMinutes and setEntityAttributeValue, the existing null guards still come before the setValue call. setDelayStartMinutes still dereferences getDeviceShadow() without a guard, and this cleanup doesn't change that.

The same cleanup has to go through the other appliance classes. Washer's specialty, utility, post and download-and-go cycle reads and its capability getter need it. So do Dishwasher's quiet-mode setter and cycle lookups, the limited-cycle read in CycleSelectorJanusDryer, and the combo and cycle reads in Cycle. Other files probably have the same pattern and need a look. Once the casts are gone, some imports of Capability, RuleSet or AttributeValues may become unused, so I should check each file and drop the ones that are dead.

Some edge cases are worth keeping in mind even though nothing changes. An empty capability or rule set list still throws from get(0) wherever the code doesn't guard size. The global governing states parser still tries the array form first and then falls back to the object form. A missing shadow attribute still yields null from getShadowAttribute.

A test should pin down behaviour rather than structure. getShadowAttribute should return the stored value when the key exists and null when the appliance, shadow, attributes or key is missing. The enum lookup should map a raw value through the enum map, return null for an unmapped raw value, and return the raw value for Cavity_CycleSetDownloadAndGo. setEntityAttributeValue should write toString of the value only when the attribute already exists. The delay-start allowed-state maps should read from the first rule set.